Load-more on the school notice exercise list skips a page whenever a request fails because the network is unavailable. The page counter has already advanced, so the next load-more asks for the page after the failed one, and that page's notices never appear. Appending a page also resets the list. A failed load-more should retry the same page, and a successful one should simply add items to the existing list.

Right now onMore increments notice_page_now before sending the request and never rolls it back. When the response handler in refresh sees MURP_School_Notice.errorCode == -2, it only shows the network-unavailable toast. The next load-more therefore asks for the following page, and the failed page is lost. I'll decrement notice_page_now in that -2 branch. I'm keeping the early increment in onMore because the request parameter is built from the incremented value, and the failure is only known once the response arrives. Other error codes still leave the counter advanced. I'm limiting the rollback to the network case, and the comment on onMore will say so.

On success the handler calls adapter.addMoreData, then sets the same adapter on mListView again, then calls notifyDataSetChanged. Setting the adapter again is redundant, and it probably resets the scroll position, so I'll drop it and keep only the notify.

A test should simulate a -2 response and check that the next onMore requests the same pagenow. It should also check that a successful append keeps the list's scroll position.